The blur-fill transformation takes its target height from the requested width, so non-square requests produce wrongly sized output. It should use the requested height when one is given in pixels. It should also free its blur resources after each run rather than leaving them allocated.

In the size step, the width comes from size.getWidth() when that is a Dimension.Pixels, and otherwise from bitmap.getWidth(). The height block tests and reads size.getWidth() too, which looks like a copy-paste slip. So a request such as 400×200 in pixels gives height 400. When only the height is in Pixels, the pixel value is ignored and bitmap.getHeight() is used. I point the height check and the cast at size.getHeight() and reword the comment so it says each dimension comes from its matching size field. When a dimension is not Pixels, the bitmap fallback stays as it is.

Separately, every call creates the RenderScript context, the blur script and the tmpIn/tmpOut allocations, and none of them is destroyed. Once tmpOut.copyTo(outputBitmap) has run they are no longer needed, so I destroy them right there, and rs last, since the others belong to it. Caching one context would also work, but a transformation holding long-lived state is more error-prone. A test should request unequal pixel width and height and check that output.getHeight() equals the requested height.